The app sends sign-up, payment-order and other requests, including the user's token, to its backend over plain HTTP. Every request to the backend, such as activity registration and the pay-order calls, should use HTTPS, so that the token, names and payment details travel encrypted.

In ActivityRegistration, registration() posts the token, activity_id and real_name to a hard-coded http address. getPayOrder() picks one of two http getPay endpoints based on payType. It sends the token, order_type and accepter_id. Every URL is a literal string, at its call site or in a url field, and the same pattern repeats across many activities and fragments. So the fix is a scheme change at each site. I could move the base address into one shared constant and stop the drift. But the hosts differ from file to file, and that refactor is larger than this task. For now I switch each literal to https and keep the paths and parameters exactly as they are.

Both branches of the payType ternary need the change, or one payment method stays on http. The same applies to subclass overrides such as the url field in CurriculumUserListActivity. I still need to search the whole project for any remaining "http://" literals. I also need to confirm each host really serves TLS. A test should check that every request URL uses the https scheme.